When a POST request is redirected with a 301, 302 or 303, the redirecting HTTP data source repeats the POST on the new location, but without a body. Servers and browsers expect a GET after these redirects. The follow-up request should switch to GET so redirected POSTs reach the target correctly.

Right now the redirect loop passes dataSpec.httpMethod straight into makeConnection on every hop. After the first hop it already sets body to null, so a redirected POST goes out as a POST with no body. That is neither what the server asked for nor a faithful replay of the original request. For 301, 302 and 303, the usual practice is to follow with a GET. For 307 and 308, the method must be kept.

I'll keep a local httpMethod, seeded from dataSpec.httpMethod, and pass that to makeConnection instead of the field. In the branch that accepts a redirect, next to where body is cleared, I'll downgrade to DataSpec.HTTP_METHOD_GET only when the current method is POST and the response code is 301, 302 or 303. Other methods such as HEAD are left as they are. A test should send a POST that gets a 302 and check that the next request is a GET. It should also check that a 307 keeps the POST. Whether the body should still be dropped for 307 and 308 probably needs a separate look.